The adapters and binding classes pass data-binding variables by hard-coded integer ids (1 for the ticket, 2 for the trip). If the generated ids shift, rows bind nothing or the wrong object, and nothing catches it. Binding should refer to variables by their named identifiers instead.

In SeasonTicketsAdapter the view holder's bind calls binding.setVariable(1, seasonTicket), with only a comment saying 1 means the season ticket. ListSeasonticketBindingImpl matches on that same literal 1. The other adapters and binding classes do the same thing, with 1 for ticket and 2 for trip. These numbers are assigned by the data-binding compiler from the variable names across all layouts. Adding or renaming a variable can renumber them, and then setVariable silently returns false or sets the wrong variable. I'll use the generated BR constants, BR.ticket and BR.trip, on both sides. Callers and the binding impls, including their notifyPropertyChanged calls, then always agree. I'll import com.belrevio.app.BR wherever those constants are used.

Keeping a shared hand-written constants class would just move the duplication somewhere else, so I'm not doing that. A test should bind a SeasonTicket through the adapter and check that setVariable returns true and the row shows the ticket's data. A second check should confirm that an unknown id still returns false.